When a player clicks a carried stack onto one of the improvement table's input slots, the held stack swaps in but the result slot keeps the result computed for the old input. Taking an item out already clears the result; swapping one in should too. Otherwise the table shows, and may let the player take, a result that no longer matches what is on the table. The tests that drive the tick procedure should keep checking exactly what that procedure does on its own.

Right now the anonymous input slots built in ImprrovementtableguiMenu override only the take hook, m_142406_. It calls super and then SlotinputProcedure.execute(entity), which drops the stale result. A click that swaps a carried stack in never takes anything. It only sets the slot through m_5852_, so the procedure never runs. I can't count on the tick procedure to clean up either. The test onlyOneEnchantmentIsRaisedAndAPlacedResultStays shows that a result already in slot 6 stays through a tick after an input changes. So the clearing has to happen when the slot is set. I'll override m_5852_ on the same slot class, call super, then run SlotinputProcedure. The procedure probably writes the result slot and not the input slot, so it shouldn't recurse into set, but I should check that.

This has a knock-on effect on the test helper. Game.empty writes through slot(index).m_5852_, and some commands like "put" may also go through the slot. Once set fires the procedure, the tick-procedure tests would no longer be checking the tick procedure alone. So the helper should write straight into the slot's container at that index, the way the tick then finds it. Both tests here switch to that. Emptying the ingredient slot and ticking should still leave slot 6 empty. Placing an end crystal in slot 1 and ticking should leave the raised sword in place. A menu test should then pin the new path: with a result on the table, set a carried item into slot 0 with no onTake, tick, and expect slot 6 to be empty.